A disabled SelectBox still opens its dropdown when tapped, so users can pick options that should be locked. Disabled SelectBoxItem entries also show their sub-text in the same color as enabled ones, so nothing tells the user they are unavailable. Disabled states should block interaction and look inactive.

Right now the SelectBox row uses a plain clickable that always sets expanded to true, whatever the enable parameter says. A disabled box still opens its menu, and an item could then be chosen through a menu item's onClick. The fix that fits best is passing enable into clickable's enabled argument. That blocks the tap at the modifier and drops the ripple, which is better than checking inside the lambda. The ripple would still show with a check there, and the semantics would still report the row as clickable.

In SelectBoxItem, subTextColor has two branches that pick the same color, Color(150, 121, 163, 190), so the enable flag does nothing to the look. I'll keep that color for the disabled branch and copy it with alpha 0.3f. copy replaces the alpha outright instead of scaling it, so the disabled sub-text becomes fainter than the enabled one. A test should check that tapping a disabled SelectBox leaves the menu closed and that an enabled one still opens it.